The bitmap graphics class exposes its device under the name getFont, and its image's color model also under getTransform. Copying a graphics gives back a loosely typed object that callers must cast. The names and the copy's return type should say what they actually mean, as the library's other graphics do.

Today BitmapGraphics2 overrides getFont to return a PixelBlockSource, always null, because an image's raster is drawn for no device. It also has getTransform, which returns the image's ColorModel, with getColorModel only forwarding to it. And copyGraphics is typed as GraphicsCanvas2 even though it builds a BitmapGraphics2. getFont on a class that descends from FontMetrics is probably confusing too. So I am renaming the device accessor to getPixelSource and declaring it abstract in RasterGraphicsBase, so every raster graphics must state its device. I am dropping getTransform and moving its body into getColorModel, since only the name the text renderer reads is needed. copyGraphics will return RasterGraphicsBase in both the base and here.

Keeping the old names as deprecated aliases is the other option, but a color-model accessor called getTransform only misleads, so I am removing it outright. Callers of getFont, getTransform, and copyGraphics that cast still need a look across the project. Tests should check three things: getPixelSource returns null for a bitmap, getColorModel equals the image's model, and copyGraphics yields a BitmapGraphics2 carrying the copied state.